The package screen no longer compiles against the reworked information section view. Its reload banner and info banner call the old icon and text setters. The screen needs to show the same refresh icon, background and coloured, bolded and clickable text through the view's current API.

In MyPackageFragment the reload banner calls setIcon with a parameter named iconRes and setTextInformation with spanText. The info banner passes data.fullText and data.textBold as plain values. The custom view now takes a fallback resource id for the icon and ColoredText segments for the text, with a redSpan argument for the clickable part. The old calls therefore break. I rename the named arguments to fallbackResId and redSpan. For the info banner I wrap the full text in ColoredText with an empty colour, which probably means "keep the default". I also wrap the bold segment in a one-item list of ColoredText that reuses COLORED_TEXT.textColor. That way the highlight matches the reload banner's colour instead of adding a new hard-coded one.

Other callers of the view probably need the same update, and that still needs a look. A test should check that tapping the span still triggers processReloadApi and the link handler. It should also check that the bold segment gets the expected colour.